A PointsCoin created in code without attributes crashes the first time it is measured, because the paint used for fitting text is never initialised on that path. There is also a sizing problem. Each measure shrinks the text to fit and then uses that shrunken size as the starting point next time. The result is that text which got smaller for a long value never grows back when shorter text is set. Coins should measure safely whichever constructor is used. Fitting should always start from the intended text size.

Right now `paintToRefit` is a lateinit that only gets set in setup. When a coin is built without attrs, `onMeasure` calls `refitText` with an uninitialised property and throws. The simplest fix is to give it a default `Paint()`. Setup probably still replaces it with the configured paint, which is worth a check. For the attr-less coin, a plain paint is enough to measure text widths.

The second bug lives in `refitText`. It takes `this.textSize` as `maxTextSize`, shrinks it until the text fits, and then calls `setTextSize` with the result. Every measure therefore starts from whatever size the last fit left behind, so the size only ever ratchets downward. I'll keep a `baseTextSize` that records the intended size. I'll override `setTextSize(unit, size)` so that any size set from outside updates that base. Inside `refitText` I'll call `super.setTextSize` so the fitted size doesn't overwrite it. If nothing was ever set from outside, the first refit captures the current `textSize` as the base. Another option would be to read the size back from the attrs each time, but that does nothing for coins built in code or resized at runtime. I still need to check whether a size applied during inflation goes through the overridden two-argument setter. If it does, the base is simply captured at that point.

Tests should do two things. First, construct a coin with only a context and measure it, expecting no crash. Second, set long text and measure, then set short text and measure again. The text size should return to the original size and not stay shrunk. The 10px floor should still hold for very long text.